ActionRangeViewModel is a RangeViewModel over ActionRangeItem, yet nearly every method casts this.item back to ActionRangeItem before calling getStart, getLength, getEnd, getIndex, copyItem, or reading key and enabled. AdvActionManager does the same with rangeModel.item and with the Action payload of ActionRangeModel. The casts are noise that hides the range arithmetic and suggests the field's type can't be trusted. Remove them and rely on the declared generic types, so the code reads clearly and the compiler checks the types. Behaviour, including null handling, must not change.

Today ActionRangeViewModel extends QRangeView.RangeViewModel parameterized on ActionRangeItem. Its methods still treat the inherited item field as if it needed a downcast: (ActionRangeItem) this.item appears in the equality check on key, deepCopy via copyItem, the range-border computation, isSelectable reading enabled, getIndex, the interception offset, getStartPosition/getEndPosition, and toString. Since the generic parameter is ActionRangeItem, item already has that static type, which is why the change compiles without the casts. I should still look at how the base class declares the field to be sure nothing relies on a raw type.

The need is mostly readability plus letting the compiler do its job. In the border calculation every expression carries a cast, which buries the arithmetic (width from getLength plus twice elasticCapInsetHorizontal, left edge from getStart or getEnd minus expandLength depending on OneSideExpandMode.Left). A redundant cast also masks a real type mismatch if someone later changes the generic argument: the cast would turn a compile error into a ClassCastException at runtime.

I considered changing the field's declaration or adding a typed accessor in the subclass, but the generic already gives the right type, so plain removal is the smallest change and keeps the public surface identical. In equals, the parameter still has to be cast from the incoming other because that comes in untyped; only the cast on this.item goes away. The null guards stay exactly as they are: equality requires both non-null before comparing key, deepCopy passes null when item is null, getIndex returns 0 for a null item, and toString prints "null". Methods that dereference item without a guard, such as isSelectable and the border computation, already throw on a null item, and that does not change.

In AdvActionManager the same pattern appears. The splitter's split method casts rangeModel.item to ActionRangeItem, which is redundant. The selection check casts model.payload to Action before reading ownerId. The comparator casts payload to Action after casting item to ActionRangeModel. The ActionRangeModel cast must stay, since item is only an ActionRangeItem. The Action cast on payload can go, which probably means ActionRangeModel types its payload as Action; that is worth confirming. The long widening and Math.signum in the comparator remain, so ordering by layer is unchanged.

There is no behavioural change to reason about, since a checked cast to a type the value statically has is a no-op at runtime. The only risk is a place where the generic is erased or raw and the cast was actually load-bearing, and the compiler will flag that.

For tests, I want to pin down that deepCopy yields a model that equals its source by key, that equals is false when one side's item is null, that getIndex returns 0 for a null item, and that toString prints "null" then. Also test that the returned border width and left edge stay the same for both expand modes and the non-expanding path, and that getStartPosition and getEndPosition use getEnd minus expandLength under Left expansion and getStart otherwise. Finally, the AdvActionManager comparator should still order models by payload layer.